The logging code in TaskHelper is hard to read. Log priority checks pass bare integers such as 3 and 6 to Log.isLoggable. logResult maps ProfileInstaller result codes from the literals 1 through 11, and it uses those literals again to decide between Log.d and Log.e. Its second parameter is named `val` in backticks. A reader has to know the Android and profileinstaller numbering to follow any of this. Please make these sites self-describing, with the same logging behaviour: same messages, same levels, same set of codes treated as errors.

In TaskHelper, several logging checks depend on magic numbers. The SecurityException handler around transactAndRead(27016, …) calls Log.isLoggable with 6, and logSkippedEvent calls it with 3 for the "FirebaseCrashlytics" tag. Those are the platform values for ERROR and DEBUG, so the call sites can say so directly through Log.ERROR and Log.DEBUG. logResult is the denser case. Unless kind is 25, it turns resultCode into a name with a when over 1 through 8, 10 and 11, with "" for anything else. It then logs codes 6, 7 and 8 with Log.e, using the second argument as the cause, and everything else with Log.d.

The strings in that when are already the names of the ProfileInstaller RESULT_* constants. The clearest fix is to import androidx.profileinstaller.ProfileInstaller and match on those constants, so each branch reads as the constant paired with its own name. The alternative would be private constants in this class that mirror the numbers. That duplicates the library's definitions and can drift from them, so using the library's constants is better. Because they are compile-time ints, the when still compiles to plain integer comparisons, and the else branch still catches 9 and any other unlisted code with an empty message.

The error test should use the same constants: RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION take the place of 6, 7 and 8. The existing comment above that check still holds. It explains that the value must be null or a Throwable, otherwise the cast throws ClassCastException, and that unlisted codes such as 9 log an empty message. I am keeping the `value as Throwable?` cast as it is, because this is a readability change and not a change to how bad input is handled. Changing that cast is a separate question.

The `val` parameter name needs backticks only because `val` is a Kotlin keyword. Renaming it to value removes that noise. For an override, Kotlin warns when a parameter name differs from the supertype's, and named-argument calls through the supertype use the supertype's names. I probably need to check which interface declares logResult and see whether its parameter is named the same way, so the rename does not cause a mismatch warning or break callers that use named arguments.

The same magic priority numbers probably appear elsewhere. TaskDispatcher.readCachedSettings checks "FirebaseCrashlytics" with 3 and 2, which should become Log.DEBUG and Log.VERBOSE. Its collectKeys helper also has opaque local names, such as objArr, i10, i3 and i5, that deserve descriptive names while I am there. Each of these edits has to leave the control flow exactly as it is. That includes the growth arithmetic and the overflow checks in collectKeys.

A test for logResult should cover each mapped code, checking both the message string and the log level. It should check that 6, 7 and 8 log at error with the Throwable passed through, and that the rest log at debug. It should check that 9 and an out-of-range code produce an empty debug message, and that kind 25 logs nothing. A test for the error path with a non-Throwable value would pin down the existing ClassCastException. The isLoggable call sites can be checked by confirming that the constant values match the old literals.